When a statement's first result is an update count and a result set follows (a procedure that updates and then selects, say), the rows never reach the host. After moving on to a further result, the column descriptions still describe the old result set. Binary output parameters come back empty even though they are read. All three should behave like ordinary query results, with binary values returned as byte[] as column fetches already return them.

After execute, the code takes getUpdateCount. The comment says only the -1 branch picks up a result set. When the count is zero or positive, getMoreResults may report that a result set follows, and that is probably where moreResults gets its value, but the result set is never assigned to results. So the later fetch has nothing to read. I'll add a step after the count handling: when updateRows >= 0 and moreResults is true, take getResultSet and its metadata into results and rsmd. I use >= 0 rather than the existing > 0 test so that an update touching zero rows followed by a select is covered too. I'll correct the comment to say the result set is picked up there. The path that moves to the next result already assigns results but leaves rsmd pointing at the old metadata, so describe and fetch would use stale column info. I'll refresh rsmd there as well.

In the output-parameter reader, the BINARY, VARBINARY and LONGVARBINARY cases call getBytes but never set retVal, so the caller gets nothing. Returning byteArray matches what jdbcFetch does for binary columns, so no new type appears. Tests should check several things: an update followed by a select returns its rows, a zero-count update followed by a select also works, jdbcDescribe after switching results reports the new columns, and a binary output parameter comes back as the bytes stored.